The shared-preference helpers (put, get, remove, contains) only accept a non-null Context. Many callers hold a nullable one, such as a fragment's context or activity, and each of them has to add a null assertion before calling. We want these helpers, like the other common utils being updated, to accept a possibly-null Context directly, so calling code stays clean. Reading and writing with a valid context must work as it does now.

Today each SPUtils function takes a non-null `Context`, opens the named preferences file in private mode and then edits, reads, removes or checks a key. Because the functions are `@JvmStatic`, Java callers already pass possibly-null contexts and Kotlin's parameter check rejects a null at entry. Kotlin callers get a compile error unless they assert non-null themselves. The friction comes from the signature, not from the logic, so I widen all four parameters to `Context?` and dereference with `!!` inside. A null context still fails as it does today. The failure just comes at the dereference instead of at the parameter check. The `when` branches on value and default type stay untouched.

The sibling utils are being changed in the same pass. Where a neutral result exists, some of them return early on null or fall back to `Resources.getSystem()`, as PhotoUtils, InputTools, ScreenUtils and SizeUtils do. For preferences I keep the behavior unchanged rather than inventing a fallback. A silent no-op would drop writes, and `get` has no obvious answer to return. Existing Kotlin call sites that already use `!!` keep compiling without a new warning, since their argument is still nullable, though the assertion is no longer needed, so those probably deserve a look. A test should check that put followed by get round-trips each supported type with a real context, that a null value removes the key, that remove and contains still agree, and that a nullable-typed context compiles at the call site.